When the public profile screen cannot load the player's profile, the current player, or the score history, the failure is swallowed. The screen is then left without data and without an error. These failures should reach the screen's normal error handling so the user sees that loading failed.

Right now, when `playerInteractor.getProfile(playerId)` or `getMe()` fails, the `onFailure` branch does `return@launch`. The coroutine just stops, and the `try` around these calls never sees a problem, so whatever error state its catch probably sets is never reached. The score-history fetch further down is similar. Its `onFailure` logs to Log.e and Crashlytics but then carries on and builds `history` from a null `scoreDataModel`, which probably gives an empty list that looks like "no games" rather than a failure.

My fix is to rethrow the error in each of these failure branches and keep the logging in the history case, so the existing `try`/catch becomes the single place that turns failures into UI state. That is better than setting an error state inline at each spot. I still need to confirm that the catch enclosing the history call really handles the rethrown error and does not let it crash the scope. I should also check whether `CancellationException` is treated differently there. A test should make each interactor call fail in turn and assert that the view model ends up in its error state, not in a loading or empty state.